The device channel interface uses firmware-flashing names for operations that really read and write configuration, fetch the wireless station list, reboot a device, and run shell commands. Writing a config calls "uploadImage", removing a device calls "executeFlash", and so on. That makes the device manager and policy code misleading and risky to maintain. The operation names should say what each call actually does.

In the device manager, writeConfig calls uploadImage and exportConfig calls readImage. The wireless client listing calls getFirmware and keeps the result in a local named firmware, which it then parses as station lines. removeDevice calls executeFlash. In the SSH implementation these map to writing system.cfg through flashWithSync, reading /tmp/system.cfg, running wstalist, and rebooting through close. So the behaviour is correct and only the names are wrong. That is why I rename the FirmwareChannel methods rather than change any logic. The new names are reboot, getStationList, readConfig, writeConfig (with and without a BatchSynchronization), rebootAsync and runCommand. I keep the @Async markers on the same two methods so proxy dispatch stays asynchronous.

Every caller has to move with the interface: DeviceManagerImpl, the policy tasks in DeviceGroupPoliciesJson, and TaskResource's writeConfig with synchronization. Other implementations or proxies of FirmwareChannel probably need a look too. One odd point is that removeDevice maps to a reboot. I keep that behaviour as it is. Tests should confirm that each manager method reaches the same SSH operation as before, and that writeConfig and rebootAsync still dispatch asynchronously.